The word list tab tests and the proverbs tests each keep their own private copies of the same small helpers: reading an ImageView's drawable resource id, fetching the next started activity, and tapping an entry in the latest list dialog. The copies are duplicated and can drift apart. There should be one shared implementation that both test classes use.

Right now WordListTabTest and ProverbsTest each define private static drawableOf(ImageView), nextStarted and pick(int). The bodies are identical. The only difference is the parameter type of nextStarted: TabActivity in one class and ProverbsTabActivity in the other. TestSupport already holds shared statics such as idle, prefs, showTab and speech, and both classes import those statically. So these three helpers belong there too.

Since shadowOf(activity).getNextStartedActivity() only needs a plain activity, I'll declare nextStarted in TestSupport as taking android.app.Activity. That covers both activity types, so I don't need two overloads. pick stays as it is: it casts the latest ShadowDialog to the androidx AlertDialog, clicks the item at the index on its ListView, and then calls idle(). TestSupport needs new imports for Activity, Intent, ImageView, ListView, AlertDialog and ShadowDialog. Both test classes swap their private helpers for static imports. In ProverbsTest the ListView import becomes unused and can go. In WordListTabTest I still need to check whether the remaining imports are used before I trim any. The test behaviour shouldn't change, so the existing tests passing unchanged is the check.